When the master key alias cannot be created, the provider logs an error and then quietly hands out a fixed placeholder string as if it were a real key alias. Callers carry on with a bogus alias instead of learning that setup failed. The provider should fail loudly in that case.

Right now `get()` calls `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and catches both `GeneralSecurityException` and `IOException`. On failure it logs "Failed to create m.k.a." through the "SecurityModule" logger and assigns "FALLBACK_KEY_PLACEHOLDER" to `key`. That value passes `Preconditions.checkNotNullFromProvides` and is returned as though it were a valid alias, so whatever consumes it probably breaks later in a confusing way, or works against a key nobody intended to use. Dropping the catch so the exceptions propagate is not possible, because `get()` declares no checked exceptions.

So I keep the catch and the log line and replace the placeholder with an `IllegalStateException` that carries the same message and wraps the original cause. The null check afterwards only ever sees a real key. The surrounding comments also need updating, since they currently promise that failures never propagate and describe a fallback. It is worth checking whether any caller depends on the placeholder value. A test should make `getOrCreate` throw each checked exception type and assert that `get()` throws `IllegalStateException` with the original exception as its cause.